The day screen's menu has a search entry, but tapping it does nothing. It should open the app's search screen, the same one the rest of the app opens, and back should return to the same day screen.

In CalendarFragment's menu handling, the switch covers action_sort and the other actions, but R.id.search has no case, so the tap falls through and nothing opens. The rest of the app already reaches the search screen through navigation events. The event sheet's search sends a query that MainActivity turns into a SearchFragment in main_container. I want the day screen to use that same path, not start its own activity or swap fragments by hand. Otherwise there would be two ways into search that could drift apart. So I call UiNavigation.navigate with the hosting AppCompatActivity and an OpenSearch event. I pass null as the query because the day screen has no text to offer.

The cast of getActivity() to AppCompatActivity assumes the fragment is hosted by one. MainActivity is one, but other hosts probably need a look. A test should open the day screen in MainActivity, trigger R.id.search, and check that SearchFragment fills main_container. Then back should restore the same CalendarFragment instance, visible again.